Code that needs a SavedStateHandle, a lifecycle scope or a viewModelScope goes through an opaque helper, `androidx.lifecycle.f0_2`, with single-letter methods. Nobody can tell what `c`, `i` or `k` do from the call sites. These calls should use the real, named AndroidX lifecycle APIs, so the code reads plainly and keeps up with library updates.

In this factory, the branch that builds `LanguageViewModel` casts its argument to `CreationExtras`. It then calls `f0_2.c` to get a `SavedStateHandle` and passes that handle to the view model with the presenter and `appConfig`. The other call sites that move off `f0_2` pair its methods with named functions: `f0_2.c(it)` becomes `createSavedStateHandle`, `i` and `h` become `getLifecycleScope`, `k` becomes `getViewModelScope`, and `j` becomes `savedStateHandlesVM`. So here I replace the import and the call with `SavedStateHandleSupport.createSavedStateHandle`. The behaviour should not change, because only the name of the entry point changes.

The cast stays where it is. The comment already warns that it throws if the argument is not the expected extras. The other lifecycle call sites are converted in the same pass, so probably no caller of `f0_2` is left. That still needs a check before the class can go. A test should build `LanguageViewModel` through the factory with real `CreationExtras` and confirm it gets a working saved-state handle.